The recent-contacts strip in the contact screen is built by code that is hard to follow and easy to break. For every room stored in the recent-chat JSON it makes its own callback object. When nothing is stored, it fakes a single pass with a missing key and pushes that pass onto a background task. Behaviour should stay the same: stored rooms are merged with recent contacts and sorted newest first, and with no stored rooms the contacts alone are shown, or the strip is hidden. The code should read plainly so the next change to it is safe.

Today the function walks the keys of recentChatJSON. When there are no keys, it substitutes a one-element sequence holding null. For each element it builds a fresh ADAFindChatGroupByIDListener that captures that element as data. A non-null key goes to ada?.service?.findChatRoomByID, parsed with Integer.parseInt. The null case runs the listener's onSuccess(null) through AsyncTask.execute. Inside onSuccess, each returned group gets lastContact from recentChatJSON.getLong(data). It is added to listContact unless mapRecentCheck already holds its groupName. The list is sorted descending by contact time, stored long, or 0L. Then the recycler view gets a new ContactRecentAdapter, or layoutRecent is hidden when the list is empty.

The per-key listener exists for only one reason: it has to remember which key it was asked about so it can read the stored time. Everything else in the body is identical across keys. The ifEmpty-null trick is there only to force one call for the empty case, and it makes every reader ask what a null data means. Both problems go away if the listener reads the key from the group itself. Each returned ADAChatGroup carries an id, and that id is the number the key was parsed into. So I can build one listener, use it for every findChatRoomByID call, and look up recentChatJSON.getLong(it.id.toString()).

Another option is to keep the loop and just split the null case out. That still leaves N identical objects that differ only in a captured string, and the capture is the part that hides the intent. A shared listener also makes clear that all callbacks append to the same listContact and mapRecentCheck, which the comment above the loop already describes for listContact.

The lookup by id needs care. It works only if the group's id turns back into exactly the stored key string. A key written with leading zeros or some other formatting would parse to the right room but then miss on getLong, which throws. I should check how the keys are written into the recent-chat JSON before relying on this. Also, a lookup that returns a group under a different id would now fail the read, where before it silently took the requested key's time.

For the empty case, I will loop over keys() with no fallback and then call showRecent.onSuccess(null) directly when recentChatJSON.length() is zero. The UI work inside already goes through runOnUiThread, so the call can come from this thread. It is no longer queued behind the background theme read that init starts, though. When listContact is non-empty, the body dereferences _that.theme!! to build the adapter, so I need to confirm theme is assigned by the time this path runs. Otherwise the direct call has to wait for it. The comment above the loop should also stop promising the old ordering.

A test should cover three cases. With several stored rooms, each group's lastContact must equal the value stored under its own id, and the merged list must be sorted newest first with duplicates by groupName skipped. With an empty JSON and some recent contacts, the strip must show those contacts. With an empty JSON and no contacts, layoutRecent must end up GONE. It is also worth one case where a stored key's lookup returns nothing, to check that the others still fill in.